In SelectableDataManagerTest, the pendingKeysSurviveDelete test builds its own anonymous subclass of AbstractSelectableDataManager. That subclass repeats the getDataType and getDefaultDataObject overrides that the test's Selectable helper already provides. Let the test reuse the shared helper so the test file stays short and consistent.

The test class already has a nested Selectable subclass of AbstractSelectableDataManager. Its constructor takes only the multi flag and passes false for the second argument. The D5 test needs the third constructor argument, the pending flag, set to true. Because the helper has no way to pass it, the test writes a whole anonymous class that copies the same two overrides: UnknownDataType for the data type and null for the default object. I'll give Selectable a second constructor that takes multi and pending and calls super(multi, false, pending). The test can then simply create new Selectable(true, true).

Changing the existing constructor would touch every other caller, so adding an overload is the smaller step. The test's behaviour must not change. The item "a" is added, "x" is selected alongside it before it exists, and then "a" is removed. The rest of the test, not reviewed here, should still assert that "x" stays pending.